The adapter tells header rows from item rows using bare 0 and 1 in the view holder, even though the class already defines constants for its view types. These magic numbers are easy to get wrong. Holder identification and binding should use the named view-type constants so they stay consistent.

Right now the ContactViewHolder constructor sets holderId to 1 when it inflates an item row, one that has txtSongDescription, imgProfilePic and imgMoreOverflow. Otherwise it takes frmLytHeader and sets holderId to 0. onBindViewHolder then binds only when holderId equals 1. The adapter already uses TYPE_ITEM and TYPE_HEADER, probably for getItemViewType and onCreateViewHolder. The holder repeats those values as literals, so if a constant ever changes, the holder and the bind check would silently disagree. I'll point holderId and the bind condition at TYPE_ITEM and TYPE_HEADER rather than adding a new enum or an instanceof check. That is the smallest change, and it ties both places to the single definition.

I still need to confirm that TYPE_HEADER is 0 and TYPE_ITEM is 1, so the behaviour stays identical. The comment in onBindViewHolder still says "holderId 0" and should be reworded to name the header type. A test should check that the header at position 0 is left unbound and that item rows still show dataList at position minus 1.